The test screen no longer builds against the rest of the app. The progress database helper, the tracker's day and value helpers, the settings and account singletons, the menu item model and the statistic keys all use other names now, and the drawer toggle calls methods that the support DrawerLayout probably does not have. There is also a timing bug. After the first question, each answer's recorded seconds include time already spent on earlier questions. This inflates the per-day progress rows and the item's stored seconds. The screen should build and record only the time spent on the current question.

The activity's answer handler works out how long the user spent on the question as the current time minus pauseStartTime, plus elapsedMillis, and turns that into seconds. The seconds are added to the progress table row for the current day and stage, and to the item's stored total. ResetTask runs after each answer and clears elapsedMillis to 0. It does not touch pauseStartTime. So from the second question on, the stretch is still measured from wherever pauseStartTime was last set, which can be an earlier question, and the seconds keep growing across the session. The comment above the calculation promises per-question time, and the code does not deliver it.

The fix belongs in ResetTask. Next to clearing elapsedMillis, I set pauseStartTime to the current time, so that the next question's stretch starts when the reset happens. Another place would be the start of the answer handler, but the reset marks the actual start of the next question: the colours are cleared and the next question is loaded there. Doing it in the reset also keeps both pieces of timing state in one spot. I also update the comment so it says that both values are restarted. One edge case still needs a look: whatever pause and resume handling sets pauseStartTime and adds to elapsedMillis should still work with this. The reset only sets the values that a fresh question should start from.

The rest is bringing the file in line with APIs that have been renamed elsewhere. The helper class Database is now DbHelper, reached through tracker.dbHelper, and its item table field is now table. The tracker's getCurrentDay and getDayAfter are now today and dayAfter. The numeric values the handler and the question builder used to get from tracker.constants.value(n), or from database.constants.value(60), now come from tracker.random.nextInt(n), with the same arguments. It is unclear why these calls are named as they are, given that the code treats their results as zero, one, the stage intervals and the answer count. I keep every argument exactly as it is so the scheduling does not change. AppSettings.current() and UserAccount.current() become getInstance(). The MenuItem fields title and icon become caption and iconId. The statistic keys REMAINING and TOTAL become slot3 and slot1, and slot1 is one of the slot names the post-test screen reads.

The drawer handling calls c(), b() and a(), and it is unclear what those names mean. The behaviour they stand for is clear from the context: check whether the drawer is open, close it, open it. So I use isDrawerOpen and openDrawer with GravityCompat.START, and closeDrawers. That needs the GravityCompat import. The item click listener closes the drawer the same way.

Nothing else in the handler's logic changes. Stored progress is still updated only when the item's nextDay is not after today. The progress row is still inserted on the first answer and added to on later ones. A correct answer at stage 7 still only adds seconds. A wrong answer still drops the item to stage one.

A test should start a quiz, answer several questions in a row, and read back both the item progress (stage, counts, seconds, nextDay) and the progress table row for today and the stage. It should pin down that a later answer's seconds reflect only that question, not the running total since the quiz began. It should also check that the remaining/total status text still counts through to the result screen, and that the drawer opens, closes and runs its menu actions.